Tidy up AudioPlayerDialog: play() holds the target state in a single-use local before assigning it, and the dialog's info-filling code copies the source type into a temporary string before setting the text. These throwaway locals add noise. Behaviour must stay exactly the same.

In play(), a final local newState is set to PlayState.play at the top. It is read only once, when playState is assigned after mediaPlayer.start() inside the prepared branch. Nothing else reads it, so keeping the state apart from its use only makes the reader scroll. I'll assign PlayState.play directly at that point. The existing comment there already says the state becomes play only after start, which states the intent clearly. The order stays as is: start, then set the state, then updatePlayButton.

In the block that fills the labels, sourceStr only relays audioFile.sourceType into sourceTypeText.setText. I'll pass the field straight through. I'll leave typeStr alone because it applies toUpperCase, so it does some work. This is a pure refactor. Existing behaviour checks are enough: playState is play only when prepared, and the labels show the same text as before.